View show/hide/disable helpers live under several names and packages: ViewHelper in app.ui.helper, ViewHelper and ViewUtils in app.image.glide, and app.image.glide.helper.ViewHelper. Callers should all go through one consistent utility so the duplicates can eventually be retired and imports stop diverging.

Today LastUpdatedStatusView imports ViewHelper from app.ui.helper. When its cache flag is false, it calls ViewHelper.disableViews on the refresh text, progress bar and refresh icon. It already pulls hide, show and setAccessibilityDelegateAsButton from app.image.glide, so the ViewHelper import is the one that stands out. Elsewhere, AlertViewHolder, MoreWithViewHolder, GenericServiceCardHolder and AddOnsViewHolder are moving their ViewHelper calls to app.image.glide.ViewUtils. I'll point this view at ViewUtils too, rather than keep a second helper alive for one method.

The change is only a switch of import and receiver. That assumes ViewUtils.disableViews exists with the same vararg-of-views signature and the same disabling behavior. I still need to confirm that before relying on it. When isCached is true, the code still calls setRefreshing(false), and that path is unaffected. A quick check should confirm that in the non-cached case all three views end up disabled, as before. Once nothing else references the old ViewHelper classes, they can probably be removed.